The database method that dumps a table as HTML is called getDateFromTable, though it returns table data, not dates. Several async callbacks and locals also have vague names like s, event and data2. Rename them so the code says what it does, with behaviour unchanged.

TableFragment's background task calls database.getDateFromTable(params[0]) in doInBackground. Its onPostExecute takes a parameter named s and hands it to webView.loadDataWithBaseURL as UTF-8 text/html. "Date" is probably a typo for "Data": the method in TableDatabase builds an HTML table with a header row of column names and one row per record. The name misleads anyone reading the call site, so I rename the method to getDataFromTable and the callback parameter to html.

This is a pure rename. The dialog dismissal, the loadDataWithBaseURL arguments and the SQLiteException on an unknown table all stay as they are. Every caller must move to the new name, including CalendarDatabaseTest's empty-table check. I still need to search the project for other callers. In the same pass I rename the event parameter in MonthFragmentViewModel's onPostExecute to result and data2 in SettingsDetailActivity to savedIntervalJson. The existing test, which expects "No record found." for calendar_master, is enough to pin this down.